When an XML config is saved and loaded again, the names of params and sections (and the config's own name) do not come back as written if they contain non-ASCII characters or backslashes. A param named "город" or a section named "db\main" reads back under a different, escaped-looking name, so lookups by the original name fail. Values already round-trip correctly. Names should round-trip the same way.

When reading, XmlConfig takes the "name" attribute raw from the SAX attributes in three places: the root config tag (setName), param tags (section.addParam) and nested section tags (section.addSection). Param values go through StringTag and evidently come back decoded, since the "Привет ... \u0041 \" text survives a save and load. Saving probably escapes names the same way it escapes values, turning non-ASCII characters into \uXXXX and doubling backslashes. The reader never undoes that for names, so "город" and "db\main" come back in their escaped form.

I'll pass each name attribute through StringTools.unicodeToString, the counterpart of that encoding. I could instead stop escaping names on write, but decoding on read keeps the saved format as it is, and files already written with escaped names then load correctly too. Plain ASCII names without backslashes decode to themselves, so "main" and "poolSize" behave as before. I still need to check how unicodeToString treats a null argument, because a tag with no name attribute used to pass null straight through. The round-trip test should save a Cyrillic param name and a section name with a backslash plus a nested section under it, then look them up by their original names after reading back.